Several classes still obtain the Class objects for String, Integer and Float through a lazily filled static cache and a Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. The column-type lookup in BuiltInDataType and the column setup in a few dialogs all work this way. This machinery is dead weight: these core classes are always present, and the pattern is repeated and hard to read. I want the plain class literals used directly and the redundant cache fields and helpers gone. The mappings each method returns must stay exactly as they are today.

Today getColClass compares the type name against each constant in turn. For the date, time, timestamp and character names it returns the String class, for FLOAT, REAL and DOUBLE the Float class, and for DECIMAL, INT, INTEGER and SMALLINT the Integer class. For the LOB, graphic and ROWID names it returns null. Each String, Float and Integer branch goes through a ternary that checks a static field (stringClass, floatClass, integerClass). If the field is null, it fills it by calling classForName with a fully qualified name. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This lazy-lookup pattern is needless for java.lang classes. Class literals are checked at compile time, cannot fail at run time for these types, and read far more clearly.

The fix is to write String.class, Float.class and Integer.class directly in each branch. Then stringClass, integerClass, floatClass and classForName can be deleted. I could keep the fields and simply initialise them eagerly, but that keeps three package-visible statics with no purpose. I could also keep classForName as a shared utility. I'd rather drop it here, but first I need to check that nothing else in the package calls BuiltInDataType.classForName or reads these static fields. They have default access, so any class in the same package could reach them.

The same pattern appears in TbspCheckLOB, CreateUdf2Dialog and ShowGrantorsDialog. Each builds ContainerColumn arrays with the lazily cached stringClass and defines its own copy of classForName. I'll change those to String.class as well and remove their local fields and helpers, so the pattern is gone everywhere. The comment in TbspCheckLOB that mentions caching in stringClass has to lose that sentence. The column widths and the column order stay the same in every case.

Edge cases are few. getColClass still returns null for unknown names and for the null-mapped types. A null type argument still throws, because the first step is type.equals. The Class objects returned are identical to before, since Class.forName("java.lang.String") and String.class give the same object. A test should pin down the mapping: each of the String, Float and Integer names returns exactly that class, including DECIMAL to Integer and DOUBLE to Float. The BLOB, CLOB, DBCLOB, VARGRAPHIC, GRAPHIC and ROWID names and an unknown name should return null, and a null argument should still throw.